The interstitial ad helper and its related ad-ID fields carry an unclear name, "idegr", even though they wrap AdMob and the placeholder values already say ADMOB. Give them names that say AdMob, so readers know which ad network the launch screen's interstitial uses.

LaunchActivity shows an interstitial when it skips the early branch. It does this through idegrManager.getInstance().RequestInterstitial with an AdListener whose onAdClosed continues the flow. The singleton behind it builds an InterstitialAd with Constant.AD_API_ID_idegr_INSTITUTIAL. The same unclear "idegr" prefix shows up in Constant.AD_API_ID_idegr and in PedoApplication's idegrID and idegrInterstitialID. Meanwhile the placeholder strings read YOUR_ADMOB_BANNER_UNIT_ID and YOUR_ADMOB_INTERSTITIAL_UNIT_ID, so the names and the values disagree.

I want a plain rename to the AdMob spelling with no change in behaviour: AdmobManager, AD_API_ID_ADMOB, AD_API_ID_ADMOB_INSTITUTIAL, admobID and admobInterstitialID. The alternative is to keep the old class and add an alias, but that leaves two names for one thing. Java changes break at compile time anyway, so I rename every reference together: the class file, its constructor and getInstance, Constant, PedoApplication, and here the import and the call site. Other users of these fields probably exist and still need a look. A build plus a launch check is enough to confirm the interstitial still loads and that onAdClosed still proceeds.